SurveyActivity no longer matches the survey view contract. It imports ContactView from a package that no longer holds it, and it overrides a submit callback under a name the interface does not declare. It also drives the pager and its adapter through short method names that are unclear. The survey screen should compile again against the current view interfaces, using the standard pager and adapter calls, with no change in behaviour.

Right now SurveyActivity imports ContactView from views. The ContactView interface now lives in app.view. It declares showLoading, hideLoading, onSurveyResponse and onSubmitSurveyResponse. The activity overrides onSubmitResponse, so the @Override fails and the required submit callback is never implemented. I am renaming that method to onSubmitSurveyResponse and keeping its body as it is, with the same 200/400 handling. I am also pointing the import at app.view. Other activities in the project are moving to app.view the same way, with CommentView, so this follows the same pattern.

In the pager setup, adapter.d(), adapter.i() and pager.d() are unclear names. I read them as getCount(), notifyDataSetChanged() and beginFakeDrag() and am switching to those. The offscreen limit then equals the fragment count, and the "1/" + size counter stays the same. beginFakeDrag needs a look, because a fake drag that is never ended may affect swiping. I still need to confirm that SurveyActivity implements showLoading, hideLoading and onSurveyResponse. A build plus a check that submitting a survey still reaches the completion dialog on code 200 covers it.